Our screens reach Android resources through several separate alias packages. This file imports `res.StringRes`, `res.ArrayRes`, `res.DrawableRes`, `res.IdRes` and `res.LayoutRes`. Other screens use `resources.StringRes` or `appres.StringRes`. Because there are several names for the same strings, layouts and drawables, it is hard to see where a resource comes from. IDE navigation and lint don't work as well, and each new screen has to guess which alias to import.

We want the question screen, and the other screens that use these aliases, to refer to the app's generated `R` class directly. Behaviour should not change.

This activity gets its resources through five imported alias holders. `StringRes.email_select_direct` is the sentinel domain compared against when the email address is built. `StringRes.msg_thank_question` is the thank-you dialog. `ArrayRes.email_address` fills the email domain popup, and `StringRes.label_email_chioce` is its title. `LayoutRes.question_category_spinner_title` and `LayoutRes.question_category_spinner_item` are the spinner rows, found through `IdRes.dropdown_icon` and `IdRes.category_text`. `DrawableRes.ic_dropdown_b_up` and `DrawableRes.ic_dropdown_b` are the dropdown arrows. The send-confirm dialog and the toolbar title use `StringRes` entries as well. The screen works, but each reference points at an alias and not at the resource table the build generates.

The trouble is the indirection, and the fact that it isn't uniform. In the related files I'm touching, `RequestCorrectActivity` imports from `res`, `ReviewActionHelper` imports from `resources`, and `GoodsCTAFragment` imports `appres.StringRes`. Three package names point at what should be one set of identifiers. Anyone reading `StringRes.valrazo_yes` has to work out which holder it is before they can jump to the XML. Whatever the alias layer was meant to do, it now mostly gets in the way.

I'll replace the alias imports with a single import of `kr.co.dralero.valrazo.R`. Each reference becomes the matching nested class: `R.string`, `R.array`, `R.layout`, `R.id` and `R.drawable`. The resource names stay exactly as they are, including the misspelled `label_email_chioce`. Renaming it would mean changing the XML and every other caller, and that is a separate job. I'm not adding a new shared alias object. That would only repeat the problem under a fourth package name. The generated class is the one name every Android tool already understands.

The main risk is that an alias might not resolve to the same `R` I'm importing. If any screen's resources are declared in a different module and the build uses non-transitive R classes, `kr.co.dralero.valrazo.R` may not contain them, and compilation would fail. That needs a look per resource, especially for the design-system strings used by `GoodsCTAFragment`, such as `empty_state_api_error` and `retry_page_load`. The values themselves stay `Int` ids, so `getString`, `setMessage`, `setPositiveButton`, `setImageResource`, `findViewById` and `stringResource` accept them without change. The data-binding path through `CategorySpinnerItemBinding` only loses its drawable alias. The non-binding spinner view still inflates a fresh row for every position. I'll leave that as it is, because it is unrelated to this migration.

The same substitution has to happen in every file that imports from `res`, `resources` or `appres`, including ones I haven't opened yet. Once nothing references those packages, the alias definitions can probably be deleted. I'll confirm with a search before removing them, so a stray Java or XML-adjacent caller isn't broken.

The strongest check is compilation: an unresolved `R.string` or `R.id` fails the build. Beyond that, a UI test on this screen should pin down a few things. The category spinner should show the up-arrow drawable on the title row. Choosing the direct-entry option should leave the domain off the address. Sending should show the confirm dialog with the yes and no labels. For `ReviewActionHelper`, a unit test can check that each rejecting check still shows its expected string id.